RootFeedManager now exposes its feed values as ordinary functions rather than Kotlin properties, so call sites that still use property syntax no longer compile. The index URL built in IndexView, and the other callers, must keep producing the same values so the app builds and behaves as before.

IndexView builds mUrl from RootFeedManager's index data URL, replacing "{indexId}" and "{exchange}". It uses index_id when that is not empty and falls back to indexId.toString() otherwise. Exchange is "50" in the branch just above. Both branches read the value with property syntax. That only works while Kotlin sees a getter it can map to a property, and with the value exposed as a plain function it no longer does. I will switch both branches to call getIndexDataURL() and leave the replacement logic untouched. I could put property wrappers back on RootFeedManager instead, but that would keep two ways to read every value. Calling the functions directly is simpler.

Every other caller needs the same edit: the Amazon bidding gap, the bookmark and history URLs, isAthenaEnabled, the forex and commodity URLs, and so on. I still need to check the nullability of getIndexDataURL(). If it returns a nullable String, the direct replace call will not compile. A test should confirm that both branches give the same URL as before for a known index_id, for an empty index_id, and for exchange "50".